Several Robolectric test classes each carry their own copy of the loop that creates the manifest's content providers before a test, and the copies differ. Some skip meta-data, and some crash when the manifest declares no providers. The setup should behave the same in every test, matching what the platform does at start-up.

In this test's start(), after LocalBackend.start(), the code gets the Application from RuntimeEnvironment. It reads the package's providers with only GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(p). The same block sits in PlayRecordTest, PlaybackMenuTest, AiSubtitleTest, RefreshLauncherTest and others. PlayerActivityTest and StartApp guard against a null providers array; this copy does not. HomeStart asks for GET_META_DATA; this copy does not. So a provider that reads its own meta-data gets none here, and a manifest with no providers throws a NullPointerException.

Fixing each copy in place would only keep them drifting apart. I'd rather move the logic into one shared helper, com.yyt.zapptv.ManifestProviders.start(). It asks for GET_PROVIDERS | GET_META_DATA, treats a null array as empty, and creates each provider from its manifest ProviderInfo. Every test's setup then calls that helper, and this file drops the Application, ContentProvider, PackageManager, ProviderInfo and RuntimeEnvironment imports it no longer uses. A useful check is that a provider sees its manifest meta-data after start, and that an empty manifest starts without an exception.